The `Creator<Context, Intent>` implementations call their `create` parameter `it`. That reads like a lambda's implicit name, hides what the argument is, and is used inconsistently across creators. They should all name it `context`, so the share-contact and open-file creators read clearly and alike, with no change in behavior.

In `ShareContactFileCreator.create` the context arrives as `it`. It then gets passed to `PendingIntent.getBroadcast` and to the `Intent` built for `ShareContactBroadcastReceiver`. Inside an override, `it` is misleading. It looks like an implicit lambda parameter, and it could be confused with a real `it` if a scope function such as `let` later uses one. The file already opens an `Intent().apply` block. `OpenFileUriScreenCreator` has the same `it` parameter, and its KDoc already says "the context argument is unused". The rename makes the name match that text.

Kotlin overrides may rename parameters. The signature stays the same, so no caller changes, except one that might pass the argument by name. I rename only the parameter and its uses and leave the flags, request code and intent setup alone. Other creators of this interface probably need the same treatment, and the interface's own parameter name still needs a look for consistency. Existing tests should pass unchanged, since the behavior is identical.